When the editions update flow fires several times in quick succession, the springboard content provider starts a load for each one. An older, slower load can finish last and publish outdated editions over newer ones. Only the content from the most recent update should ever reach subscribers of the content flow.

In `init`, every emission of `editionsStandalone.updateFlow` calls `updateContent()` from `onEach` and ignores what it returns. `updateContent` probably launches its own coroutine in `scope`, so `onEach` returns at once and loads overlap. Whichever load finishes last calls `contentMutableFlow.emit` last, and that may be stale data. `collectLatest` or `mapLatest` on the update flow looks like the obvious fix, but it would not help. The collector's block finishes as soon as the launch returns, so nothing is left to cancel. Instead I keep the `Job` that `updateContent()` returns in a field and cancel the previous one before starting the next.

Cancelling alone is not enough. If the work between suspension points does not check for cancellation, a cancelled load can still reach `emit`. Emitting to a `MutableSharedFlow` with no buffer and no subscribers may not suspend, so it may never notice the cancellation. Calling `ensureActive()` right before the emit closes that gap. A test should emit twice on the update flow, make the first load slower than the second, and check that only the second load's `SpringboardContent` is emitted.